The activities' member injectors still call BaseActivity_MembersInjector to set mPresenter. The presenter-holding base for these activities is now RxBaseActivity. Until they point at the injector for the class that actually declares mPresenter, the project's injection wiring is out of step and likely won't compile.

At the moment ConfirmInviterActivity_MembersInjector.injectMembers takes a presenter from mPresenterProvider.get() and passes it to BaseActivity_MembersInjector.injectMPresenter. Its comment says this is because the field lives in BaseActivity. That is the behaviour Dagger expects when the superclass declares the injected field. Since the mPresenter injection now belongs to RxBaseActivity, the static helper to call is RxBaseActivity_MembersInjector.injectMPresenter. I don't want to move the field into the activity or write it directly. Delegating to the declaring class's injector is the pattern all the other activity injectors already follow. The comment here, and similar ones in LoginAndRegistActivity and RegisterActivity, still names BaseActivity. Those probably need updating too.

The same one-line swap of import and call is needed in every activity injector: Search, InputInviteCode, ClassifyDetail, Share, Login, ForgetPd, LoginAndRegist, Register, Brand, BindPhone, ShoppingCart, and probably others. Nothing else changes. Each call still does one provider get() per injection, and it still has to run before initEventAndData uses mPresenter. I still need to check that RxBaseActivity_MembersInjector exists and that ConfirmInviterActivity now extends RxBaseActivity. A build plus a test that injects an instance and checks that mPresenter is non-null would confirm this.